The project no longer compiles because the pinyin RecyclerView helpers are out of step with the adapters and callers they work with. Some named constructor arguments and a property access on the pinyin adapter no longer match what those classes declare. Some callers also pass the text as an ordinary argument to the pinyin helpers (getPinyin, getPinyinAsStringOnTwoLines, getPinyinListAsStringListOnTwoLines) instead of calling them on a receiver. The wanted outcome is that these helpers build again and work for both calling styles, with no change in behaviour.

Right now the pinyin helpers exist only as extensions on Any, such as getPinyin, getPinyinAsStringOnTwoLines and getPinyinListAsStringListOnTwoLines. Callers that write getPinyin(text) don't resolve. I could rewrite every such caller, but I don't know how many there are or where they live. Adding thin top-level functions that take the text as a parameter and delegate to the extension is cheaper and keeps both styles working. Each wrapper has to call the extension with an explicit receiver, as in text.getPinyin(). That way it resolves to the extension and not back to itself. The signatures differ, with one taking an argument and one a receiver, but both compile to the same JVM signature in this file, so they clash. I'll check that an existing call like this.getPinyin() inside the extensions still binds to the extension.

Three call sites in this file don't match their targets. initPinyinWithEmptySpaces passes isDraggable = wordPoolSubject to PinyinWithPlaceholderAdapter, and the constructor probably names that parameter wordPoolSubject. initPinyinWithHighlightedText passes highlightedText, but PinyinWithHighlightAdapter's parameter is probably spelled highligtedText. That spelling looks like a typo. Renaming it would mean touching the adapter and everyone who calls it, so for now I'll match the declared name and leave any rename for later. hasRecyclerItems reads adapter.pinyinHanzi, while PinyinAdapter appears to expose getPinyinHanzi() as a function. Another adapter already calls getPinyinAdapter().getPinyinHanzi().hanzi, so I'll switch to the call form and update the comment to match.

The behaviour of hasRecyclerItems has to stay the same. It returns false when there is no adapter, and the cast still throws if the adapter isn't a PinyinAdapter. It returns true only when both hanzi and pinyin are non-empty. Other files have their own mismatches, such as list mutability, DAO nullability and margin helpers. Those still need a look so the whole build passes, but they don't change this file.

For tests, I want to check that each top-level wrapper returns the same result as its extension. That includes plain text with no "hanzi=" or "pinyin=" keys, where the whole string is used for both fields. I also want to cover hasRecyclerItems: with no adapter set, with an adapter whose hanzi or pinyin is empty, and with both filled in. Finally, I'll confirm that building the placeholder and highlight adapters through these helpers still passes wordPoolSubject and the highlighted pinyin through.